Reading values from ConfigBase and similar keyed containers needs an explicit cast at every call site: (String) for ids and keys, (Long), (List). This adds noise and hides type mistakes. Reads should return the key's declared type directly, so callers need no casts.

In the project options loader, both loops over projects cast the result of project.get(ProjectKeys.idKey) to String before passing it to Util.toInt. They also cast project.get(ProjectKeys.projectKey) to String. The casts are there because get presumably hands back Object. Once the accessor is typed by its key, and Util.NN and Util.castNullable are made generic, the casts become redundant and should go everywhere. That includes SoapLoadServerData, MetaDataLoader, the worklog and workflow classes, and the places using NN. I prefer this to wrapping each read in a typed helper on ConfigBase, which would add a method per value type and still leave the key-to-type link unchecked.

The logic in this file does not change. Projects whose id is missing or non-numeric parse to -1 and are skipped, and so are projects with a null key. A test should check that loadVersions and the options loop still skip those projects. It should also check that keys whose declared type is not String, such as the version sequence as Long, compile without casts and give the same values.